Every screen that talks to the backend carries its own copy of the axis endpoint address as a string literal, and the copies have drifted. Some use https and some http, and the host differs from file to file. The user address list's set-default and delete actions are among them. All of these calls should reach the same endpoint, defined in one place, so that switching servers or schemes means one edit and not a hunt through every activity and fragment.

Right now the address adapter builds its set-default and delete requests through QueueApplication.requestApi. It then posts them with http.send to a hard-coded axis URL written inline in two places. The other screens I'm touching do the same with their own literals, and those don't agree with each other on scheme. The cause is simply that there's no shared definition, so each caller pasted one. I'm adding a single AXIS_URL constant in the util package's AppConstants and having every send call use it. Making the adapters fetch the URL from requestApi would also work, but it would tie URL knowledge to the parameter builder. A plain constant is the smallest change. Behaviour for this adapter should otherwise stay the same: same POST method, same AddressRequestCallback with the request type and position, and the loading dialog is still shown before sending.

At the same time the request-builder methods are being renamed across the API. Here setDefaultAddressParams becomes setDefaultAddress and deleteAddressParams becomes deleteAddress. Every caller has to move together, or the build breaks. Other screens pick up renames such as queryAdverts and querySeckills. A test should confirm that set-default and delete still post to the one shared endpoint with the same parameters. Whatever value the constant ends up with probably needs a check against the deployed server, since the old literals disagreed.